Several activities use names that are unclear, misspelled or misleading. One example is the one-letter `b` used for the result in `MapActivity.onOptionsItemSelected`. These make the code harder to read and maintain. The wanted outcome is descriptive, correctly spelled names everywhere, with no change in behaviour.

In `onOptionsItemSelected`, a boolean named `b` starts as true. It is set to true again in the `bookmarkActionMain` case, which opens `BookmarkActivity` on top of the map screen. In the default case it takes the value of `super.onOptionsItemSelected(item)`, and it is returned at the end. The name tells a reader nothing, and the reassignment in the bookmark case adds nothing because the value is already true. I am renaming the variable to `result` and dropping the redundant assignment. I am keeping the switch and the single return rather than returning early from each case. That keeps the edit small, matches the existing comment about passing unhandled items to the superclass, and leaves the return value for every menu id the same.

The same kind of cleanup goes into other files. `otherPlaceToVIist` becomes `otherPlaceToVisit` in CityListActivity, `madViewConverter` becomes `mAdViewConverter` in CurrencyConverter, and `performers` becomes `places` in BookmarkActivity. I also replace CurrencyConverter's vague "step#" comments with comments that say what each step does. Each rename has to cover every use of the name. Intent extra keys such as "otherPlaceToVisit" and resource ids stay as they are. No new test is needed, but an existing check could confirm that the bookmark item still returns true and that unknown items still defer to the superclass.